The admin team detail screen calls several single-letter methods: `b` on the activity and `b`/`c` on a fragment transaction. Nobody can tell from reading it what these calls do, and one name, `activity.b`, serves both setting up the toolbar and opening another fragment. The screen should use clear, meaningful method names for the toolbar, the edit screen, the player list and the photo-crop flow. It should keep the same navigation behaviour, so the code is readable and safe to maintain alongside the other fragments.

Right now `AdminTeamDetailFragment` casts the host to `FragmentActivity` and calls `activity.b(toolbar)`. In the edit menu branch it builds a transaction with `.b(fragment_box, adminTeamEditFragment)`, `.addToBackStack(null)` and `.c()`. The player list button and the photo-crop path both call `activity.b(fragment, fragment_box)`. So `b` on the activity is overloaded: a one-argument form for the toolbar and a two-argument form for showing a fragment. What each call does can only be guessed from its arguments. I'm replacing these with `setSupportActionBar(toolbar)`, `replace(...)`/`commit()` on the transaction, and `showFragment(fragment, id)` on the activity. `showFragment` is probably a helper on the app's own `FragmentActivity` class, so I still need to confirm it exists there with the signature `(Fragment, int)`.

The same cleanup is happening in `TPlayerFragment`, `PlayerCareerFragment`, `AdminTeamEditFragment` and `PlayerListFragment`. I'm using the same names here rather than adding local wrapper methods, because consistent direct calls are the whole point. I'm not touching the `FragmentActivity` cast or its comment about `ClassCastException`. The edit transition should still use `replace` with back-stack entry, not `add`, so that pressing back returns to the detail screen.

A test should check three things:
- The toolbar becomes the support action bar.
- The edit menu item swaps `fragment_box` to the edit fragment and back returns to detail.
- The player list button and photo cropping each show their fragment in `fragment_box`.